Several click listeners and tasks post event-bus events with the vertex target written as the bare number 69888. This makes the routing hard to read and easy to get wrong. The senders should refer to the shared, named vertex target value that subscribers match on, with routing behaviour unchanged.

The sync-data click listener builds an EmptyShareModelA, sets target to the literal 69888 and type to 69857, puts activity.groupId in data, and posts it. Subscribers match on target and type, so a magic number repeated across many senders is fragile: a typo in one place quietly stops delivery, and nothing links the number to its meaning. The vertex event model probably already defines this value as VertexEvent.TARGET_VERTEX_COMMON, so I import VertexEvent and use that constant in this file and in the sibling listeners and tasks that post the same target.

This must not change behaviour, so I need to confirm the constant really equals 69888. I am leaving type 69857 as a literal here because I do not know of a named constant for it. A test should check that clicking posts an event with the same target and type as before and with groupId as data.